The urgent booking screen still goes through the generic API accessor and an older currency-symbol helper. Meanwhile the rest of the app is moving to a tutor-specific API surface and a single currency-symbol lookup. Bring this screen in line so that it loads the tutor's course offerings, records interest in an urgent booking, and shows the "you will make" amount the same way as other screens.

Today UrgentBookingActivity builds an ApiService and calls getApi() for two requests. One is getMyCourseOffering(), which fills the list of the tutor's offers. The other is gaugeInterest(interested, booking), which tells the backend whether the tutor wants the urgent booking. The earnings line calls CurrencyUtil.resolveSymbol on the offer's currency symbol and passes the result into you_will_make_x together with the total from Appointment.Helper.calculateAppointmentTotal. Other screens such as CalendarHoursFragment are being moved onto CurrencyUtil.getCurrencySymbol. This screen's calls are tutor-side, so they belong on the tutor API accessor, tutorApi(). If I leave the old names here, this file ends up on a different path from everything else, or stops compiling once those names go.

The change is a rename only. The request parameters, the callbacks, the progress dialog handling and the total calculation all stay the same. I still need to check that tutorApi() exposes getMyCourseOffering and gaugeInterest with the same signatures and return types. I also need to check that getCurrencySymbol takes a Context and a symbol string and behaves like resolveSymbol for a null or unknown symbol. A test should confirm that both requests still hit the same endpoints with the same arguments, and that the rate text renders the same symbol as before.